The rescue list screen opens on a chosen rescue type, but its tab bar cannot be told which tab starts highlighted. There is also no switch to let the tabs accept or ignore clicks. The screen should open with the matching tab marked. It should also be able to turn tab clicks on or off, without a spurious reload when a tab is marked from code.

Today the tab layout keeps selectedPosition and restyles tabs through updateTabStyle, which bolds the name and shows the underline for the chosen index, offset by tabOffset. Clicks go through onClick and then onItemClickListener. There is no public way to mark a tab as selected from outside. Reaching it through a click would also fire the listener, and in the rescue screen that listener probably changes type and reloads the list. So I want selectTab(position) to set selectedPosition and call updateTabStyle only, leaving the listener untouched.

I also want setTabsEnabled, which calls setEnabled on each of the six tab layouts, from negativeLayout through fourLayout. Whether a disabled layout really stops its click listener from firing still needs a look. The rescue screen calls the methods by the names setOnTabClickCallback and selectTab, so I add setOnTabClickCallback as a plain alias that delegates to setOnItemClickListener. A test should check that selectTab styles the right tab and does not invoke the callback.